SetFlagAction and several sibling coroutine lambdas are built on in-project coroutine types: a LambdaContinuation base class, a ResultKt helper, and Continuation and CoroutineSingletons types from assorted packages. They should use the standard Kotlin coroutine runtime, so they interoperate with kotlinx.coroutines and with any code expecting the standard types.

SetFlagAction currently extends app.coroutines5.LambdaContinuation and takes its Continuation, CoroutineSingletons and ResultKt from in-project packages. The other coroutine bodies draw Continuation and CoroutineSingletons from varying packages: coroutines, app.coroutines, app.continuations, mk, nk. So the hierarchy is fragmented and probably does not line up with the types kotlinx.coroutines expects. I'll point each class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also parameterize Function2 as Function2<Object, Object, Object> in place of the raw type. I'm doing this in every affected class at once rather than adding adapters, since the classes already have the SuspendLambda-style layout.

I still need to check that the overridden create, invoke and invokeSuspend signatures match SuspendLambda's. The constructor's super call should pass arity 2 and the completion. Callers of the old Continuation types probably need updating too. A test should pin down two things: invoking SetFlagAction sets flag to true, and it completes with Unit without ever returning COROUTINE_SUSPENDED.